The task that runs a single download on its own looper thread no longer matches the rest of the downloader. The shared state, worker, helper and per-task record types have been renamed and their fields moved, so the task cannot be built against them. Separately, when a worker thread ends and reports back to the task's looper, nothing handles that report. Its slot is never cleared, retries are never scheduled and the download never reaches a final status. The task should build against the current types and close out each worker as it ends.

Today the task runs on its own looper thread. Message 1 prepares the download and message 2 spawns workers. The handler's switch returns false for anything else. onWorkerFinished already holds the end-of-worker logic: it joins the worker's future, drops the index from both `workers` and `futures`, and then acts on the worker's status. For 195 it retries after a delay, clamped to the stated 5–60 s with a 2 s first retry, by posting message 2 again. Once no delayed retries remain it finishes with that status. The worker now reports its end as message 3 with itself as the payload, but no case picks that up. I want a message-3 case that casts `message.obj` to the worker type and calls onWorkerFinished on the looper thread.

Handling the report on the looper, rather than calling straight from the worker thread, fits a note already in the code. startWorker adds the worker to the list before the thread starts but adds the future only afterwards, so a very fast worker can end before its future is in the list. Message handling and spawning probably both run on the looper. If so, a queued message 3 cannot be processed until the current spawn step has added the future, so indexOf and futures.remove stay aligned. I still need to confirm that every path into spawnWorkers runs on the looper.

The larger part is alignment with the renamed types. DownloadInfo becomes DownloadState, and its total field is `totalSize`. The chunk worker ChunkDownloader becomes DownloadThread2, with `statusCode`, `serial` and `isResume` in place of `status`, `threadId` and `rangeRequest`. The settings object is a FileHelper, chunks are ByteRange, and the part file's handle is `raf`. On the per-task record, NotificationIcon, the fields I read are now `taskId`, `url`, `downloadFile`, `downloadedBytes`, `retryCount`, `cancelFlag` and `progress`. The last two hold what used to be the control and deleted flags. These names are unclear for their role, but they are the fields the pause and delete checks must read. The same applies to the ByteRange fields. The split test compares `total - end` against chunkSize, and the reserved flag is `complete`. I want each mapping to match what the old field meant, not just a similar name.

Helper and callback calls change as well. The mime helper is extractMimeType, the directory check is isValidPath, the content-disposition parser moves to app.util2, the data-URL check is UrlUtils.isDataUrl, and the state callback is onStatusChanged. The multi-thread preference is read as `turboDownloadMode` through a KProperty from `delegatedProperties[50]`. DownloadException exposes `statusCode`. For progress I want to drop the cast to DownloadEventDispatcher and call onProgress through the ProgressListener field directly. I need to check that the interface declares that method with the id, current, boost, total and two speed arguments.

Behaviour itself should not move. The part file is still the destination plus ".downloadpart". Progress callbacks stay throttled to more than 4096 bytes and more than 500 ms. Slices are still sized by rounding up. A deleted task still removes both files and quits the looper without writing a final record. I also need to check the callers that construct this task, since its constructor now takes a FileHelper.

A test should pin down several things. A message 3 carrying a finished worker removes it from both lists and finishes the task with that worker's status. A 195 status posts a delayed message 2 carrying the worker's serial. Prepare copies `totalBytes`, `downloadedBytes` and `downloadFile` into `totalSize`, `currentBytes` and `tempPath`. A set `cancelFlag` raises the paused exception, and `progress` equal to 1 deletes the final and part files.